Across several screens the MVP contract interfaces have their View and Presenter names swapped. For example, the reset-password screen implements an interface called ArticleInfoPresenter and keeps its presenter in a field typed ArticleInfoView. This makes the code misleading to read and easy to wire wrongly. The names should match the roles they play, with no change in behaviour.

Right now ResetPasswordActivity implements ArticleInfoContract.ArticleInfoPresenter, which is the interface extending MvpView and declaring getArticleTitle and similar getters. Its presenter field, setUpdatePresenter and setPresenter all use ArticleInfoContract.ArticleInfoView, which extends LifecycleView and declares onSuccess. ChangePasswordPresenter is the mirror image: it implements ArticleInfoView and takes an ArticleInfoPresenter as its view. The wiring works, but every name says the opposite of what the type does. I could rename the fields and parameters instead. However, MvpView<T> is parameterised by the presenter type, so the cleaner fix is to swap the two interface names inside ArticleInfoContract and then flip every use site.

The same inversion appears in the ImageSelect, Version, CoinSnatchDetail, Awardees, UserList and Task contracts. Those activities, their presenters and the BaseListActivity type arguments all need the same flip. The TaskView2 name on VerifyCodeActivity's presenter side is unclear and should become TaskPresenter. Doc comments that mention the old names need updating too. There is no runtime change, so the main check is that everything compiles. A test should confirm that setPresenter still stores the presenter and that ChangePasswordPresenter still accepts the activity as its view.